The steps pager adapter still extends a base class and overrides methods whose names are unclear, for the title, the page count and the page creation. It should use the AndroidX fragment pager adapter and fragment manager directly. That way it stays in line with the other pager adapters in the package and the ViewPager calls the overrides it expects.

Right now StepsPagerAdapter extends `w` and takes a `b.j.a.m` fragment manager. It overrides `a(int)` for the title, `a()` for the count and `c(int)` to build a `b.j.a.g_2` fragment. From what these methods do, they correspond to getPageTitle, getCount and getItem. I'm moving the class onto FragmentStatePagerAdapter, with an androidx FragmentManager in the constructor and androidx Fragment as the item type. The sibling adapters (ActivityStepsPagerAdapter, RecordPagerAdapter, ReportPagerAdapter) get the same treatment, so the whole package stays consistent. I could keep the old names behind a shim, but that would only preserve names that explain nothing.

The behaviour should stay the same. The titles array still has three entries, and the count is still its length. An out-of-range title lookup still throws ArrayIndexOutOfBoundsException, and unknown positions in getItem still fall back to StepsFragment. The switch body and the one-based page numbers don't change. Callers that construct this adapter probably need to pass the androidx FragmentManager now, so I still need to check them. A test should confirm that getCount is 3, that the titles line up with the fragment order, and that each position returns the expected fragment type.